The respawn subcommand of the ore command checks a permission under the bare config key "permissions." instead of the configured respawn permission, so access cannot be granted properly. The command also ends by returning false, so Bukkit appends the usage text after every run, even successful ones.

In onCommand, the respawn branch calls player.hasPermission with plugin.getConfig().getString("permissions."). That key is just the section prefix with nothing after it, so it almost certainly doesn't resolve to the respawn node. The real key is probably "permissions.respawn-permission", and the config file should be checked to confirm that name. The method also finishes with return false, and the comment right above it says this makes Bukkit send the registered usage text. So even after a successful respawn, or after a console rejection that already printed its own message, the sender gets usage spam.

The fix is to point the lookup at the full key and return true, since every branch already sends its own feedback. This command's fallback permission message stays as it is. The separate RespawnCommand also gains a PermissionMessage when the check fails. A test should cover three things: a player holding the configured respawn permission can respawn, a player without it gets the permission message, and no usage text appears in either case.